When the agent runs at log level CONFIG, it should log the action statistics gathered by ActionStatisticsCollector together with a line of throttler statistics. That output needs a test. Without one, a regression that drops or changes this diagnostic output at startup would go unnoticed.

The startup test today only checks that the agent's plain output has no "SEVERE" and no "Exception". Nothing checks what the agent logs once the level is raised. I want a second test in this class that starts the agent with jvmd.instrumentationAgent.loglevel=CONFIG through AgentRun.agentDir and AgentRun.run in "plain" mode. It should assert three things. First, a record tagged "<CONFIG> <JVMD Instrumentation Agent|oracle.jvmd.agent.contextdata.common.ActionStatisticsCollector" appears. Second, the text "Action statistics: (" is present. Third, "Throttler statistics: Requests monitored: 0" is present.

I match prefixes rather than whole lines because the counts inside the action statistics probably vary from run to run. The throttler count should be zero because this run serves no requests. Each assertion passes the full output as its message, so a failure shows what was actually logged. The related tests for runtime monitoring and DMS sampling belong to separate test classes.